In the community picture list, each category row shows a grid of pictures. When rows scroll off screen and their views are recycled for other categories, a recycled row often shows an empty grid or no grid at all. This happens because a category that already has a picture adapter never gets it attached to the recycled view. Every row should show its own category's pictures in a three-column grid, however often views are reused.

Right now `convert` ties two things to `item.hasAdapter`: building the `CommunityPictureAdapter`, and setting up `rv_sub_container` with the three-column `GridLayoutManager` and the adapter. The flag sits on the bean, not the view holder. So the first time a category binds, whichever view holder it lands in gets the layout manager and adapter. Later, when that category rebinds into a different recycled view, the else branch only updates the cover path through `pictureAdapters.get(item.pictureType).setCoverPath(coverPic)`. The new view keeps whatever adapter and layout manager it had, possibly another category's or none at all. The flag is the right key for creating adapters, but the wrong key for configuring views.

I'll separate the two concerns. The layout manager belongs to the view, so I'll set it whenever `subRecyclerView.getLayoutManager()` is null. That keeps one manager per view and never replaces it. Adapter creation stays behind `hasAdapter`, and the map still caches one adapter per `pictureType`. After that, if the view's current adapter is not the cached one, I'll call `setAdapter`. The identity check avoids resetting an adapter that is already attached. The later shared code that refreshes the grid with the bean's current pics still runs in both cases. A test should scroll enough categories to force recycling and check that each row's grid holds its own category's pictures in three columns.